Several problems come up around sign-up. Valid addresses with subdomains, hyphens or capital letters in the domain (such as Sara@mail-box.co.uk) are rejected, on both sign-up and forgotten-password. If account creation fails, for example because the email is already registered, the app carries on as if it worked. A bad phone number is refused without any message. A second sign-up from the same open screen does not create its user. Passwords are written to the user record exactly as typed. Sign-up should accept real addresses, explain failures, and store passwords hashed while login still works.

The email check in SignUp uses `[a-z]+\\.+[a-z]+` for the domain. That allows only lowercase letters, one label, then a run of dots, then lowercase letters, so any multi-level or hyphenated domain fails. I'll change it to one or more labels of letters, digits or hyphens, each ending in a dot, followed by a letter-only top-level part in either case. ForgetPassword has to get the same pattern so the two screens agree. In the auth completion callback, `task.q()` is called but its result is ignored, and `sendVerificationEmail()` runs even when creation failed. On failure I'll show the form again, hide the progress bar, show the "حدث خطأ ما" toast and return. The duplicate-email test should then check that toast, that user "2" is not created, and that the stored userId stays at -1.

The phone validation catch simply returns false. I'll show "يرجى إدخال رقم هاتف صحيح" there, and PhoneNumberClickListener needs the same message. `isFirstAttempt` probably guards the last-member listener so it only acts once. Nothing sets it back to true, so a second sign-up in the same activity never writes its user. Setting it to true just before the query is attached fixes that, and a test should sign up twice and expect user "2" to exist.

For the password, I'll store `passwordHash(password)` instead of the raw value. Every reader has to follow. LoginQueryHandler must compare with `passwordMatches`, and it also writes the password back, so that write must be hashed too, as must the pending-user path in LogIn. Tests should check that the stored value is not the typed password and that logging in with the typed password still succeeds.